Several places that build strings through the shared string buffer pass a String argument with an explicit cast to Object before appending it. The casts are noise and make these builders harder to read. A String should be appended as a String wherever this pattern occurs.

In buildMail, memberName is a String taken from member.name. Before it is appended to the buffer from HttpFetchTask.acquireStringBuffer(), it is cast to Object. That picks StringBuffer.append(Object), which calls String.valueOf on the argument. For a String, that gives the same text as append(String), and a null appends "null" either way. So dropping the cast does not change the output. It only sends the call to the String overload and removes a cast a reader would stop to question. The result still goes through StringUtil.terminate and finishString unchanged.

The same cast shows up elsewhere: ItemView's label loops, BinaryImSession.formatLine, PlatformProbe.buildCommand and composePath, HttpFetchTask.newStringBuffer, and ServerLink. I'll clean all of them in one pass so the pattern doesn't come back by copying. A test only needs to pin down that the built strings are identical, including when the value is null.